Several helpers in this utility class are hard to read because of misleading or meaningless local names and needless temporaries. The MD5 hex routine calls each two-character chunk a "half byte". The splash-image chooser uses `arr1`, `arr2`, `sc` and `test`. A caught exception is named `ignored` even though it is printed. The bitmap helper calls ARGB ints "bytes". The date and time pattern getters each repeat a chain of single-use locals.

Please tidy these so the names say what the values are and the bodies are shorter. Behaviour, results and public method signatures must not change.

This class mixes many small static helpers, and several of them have names that point the wrong way. In `md5HexDigest` the loop variable is `aMessageDigest` and the padded string is `halfByte`. That string is really the two hex digits for one whole byte, as the comment above it explains. The splash chooser fills two parallel arrays from a "WxH" string split on "x", yet calls them `arr1` and `arr2`. The factor it computes is `sc`, and the number it minimises is `test`. Anyone reading this has to work out the meaning of each name before they can follow the selection logic.

The cause is plain naming debt, not a bug, so the fix is renaming and inlining only. I rename the parallel arrays to `widths` and `heights`, `sc` to `scale`, and `test` to `score`. The selection keeps the same shape. For each entry with both width and height positive, it takes the larger of the two window-to-image ratios. It scales the image by that factor and subtracts the window width from the scaled width. Then it takes the larger of half that excess and the vertical excess, and weights the result by `Math.abs(scale - 1) + 1`. The first valid entry, or any with a lower score, becomes `minIndex`. With the new names that reads as an overflow penalty weighted by how far the image is stretched.

Other candidates: in the pre-JELLY_BEAN_MR1 density branch, the exception is named `ignored` but is passed to `printStackTrace()`. I name it `e` and assign `getInt(null)` straight to `screenDpi`, dropping the `densityCorrection` temporary. The reflected `Method` objects `gwX` and `gwY` become `getRawWidth` and `getRawHeight`. The catch there really does ignore the error, so that `ignored` stays. The `/proc/meminfo` reader's `load` becomes `firstLine`, because it is only the first line of the file. `createBitmap` takes ARGB ints, so its parameter becomes `pixels`. Renaming a parameter does not alter the method's signature, so whatever `@Keep` protects is unaffected.

The five pattern getters (full, long, short date; short and medium time) each store the style constant in a local, build the formatter, and store the pattern in another local just to return it. I pass `SimpleDateFormat.FULL`, `LONG`, `SHORT` or `MEDIUM` straight in and return `toPattern()` directly. The `(SimpleDateFormat)` cast stays, since `getDateInstance` and `getTimeInstance` are declared to return `DateFormat`. I could pull the five into one shared helper taking a style and a date/time flag. That is more than a readability pass needs, and the separate `@Keep` entry points must stay anyway.

One spot needs care. In the dp-to-pixel conversion, `(float) dp * density` has a cast I want to drop. `density` is a `float`, so whether `dp` is an int or a float, the multiplication is done in float either way. `Math.round` then resolves to the float overload and returns the same value. I should still confirm the declared type of `dp` to be certain.

Since nothing is meant to change in behaviour, tests should pin current outputs. `md5HexDigest` must still map bytes 0x0a and -1 to "0a" and "ff". The pattern getters should return identical strings for a few locales. The splash chooser should pick the same index for a fixed set of sizes, including a malformed one that falls back to zero. The dp conversion should produce the same values for some whole and fractional inputs.